The phone pad's delete key in the contact step, and choosing a payment method there, rely on opaque calls. One is an unclear string helper, the other a positional state copy with dozens of arguments and a magic bitmask. Their intent can't be read or safely maintained, and the copy breaks whenever the state gains a field. Make both actions say what they do without changing behaviour.

In ContactInputAction, kind 0 computes the phone digits with StringsKt.B(1, value), and nothing explains it. The helper's name is unclear, and the class comment even claims the value itself is stored. From how the phone pad uses it, it acts as delete: value less its last character. I'm switching to StringsKt.dropLast(value, 1) and fixing the doc to match. dropLast on an empty string gives an empty string, so an empty field stays empty. The default branch selects the payment method inside a compareAndSet retry loop. It builds the new state with FlowState.copy$default, passing a long positional list and the mask -1048577.

Adding a field to FlowState (resetting) shifts those positions and masks, so the call is fragile. I'd rather give FlowState a small withMethod(method) that does copy(method = method), and call that from Java. The retry loop stays as it is. TimeAdjustAction and PassengerFieldUpdateAction have the same patterns and get the same treatment. Tests should pin that delete on "123" yields "12", that delete on an empty string yields an empty string, and that selecting a method changes only method and leaves every other state field as it was.